The homescreen search journey test covers only places found on the geo-search server and products. Nothing checks that a commune from the place database, such as Offenburg when "Offenb" is typed, shows up in the homescreen search and opens its page with the station nearest to it. That gap leaves the place-database path unguarded, so a regression there would go unnoticed. The wanted outcome is a journey test that types a partial commune name, taps the offered commune and checks that its page names the commune and shows the expected nearby station (Lahr for Offenburg).

The journey test's class comment says a typed name finds a place on the geo-search server or a product. Two tests already drive the homescreen search by hand in the same way. They type the text into the search fragment with type(screens, text), wait for a clickable row carrying the place name, click it, and then await the StationHostFragment by its TAG. One does this for "Züri" to reach Zürich and one for "Garmisch" to reach Garmisch-Partenkirchen. What I want to add is a third place that comes from the place database instead of the geo-search server: "Offenb" should offer Offenburg, and its page should open with the nearest station, which I expect to be Lahr.

Writing a third copy of that type, click and await sequence would be repetitive. I'll pull it into a small static helper, openPage(screens, text, place), that returns the shown StationHostFragment. The two existing tests then call it too, and the helper sits beside type and awaitShown. In the Garmisch test the local FragmentManager variable only fed that sequence, so I can pass app.activity.getSupportFragmentManager() directly. The Zürich test keeps its screens variable, because it is also used earlier for the back-press flow. Keeping the helper's checks identical to the inline ones matters: it waits on clickable(search, place) and then on awaitShown. That way the refactor changes no behaviour for the tests that already exist.

The new test, aCommuneOpensItsPageWithItsStation, opens a fresh WarnScreens and calls the helper with "Offenb" and "Offenburg". It asserts that page.getOrt().getName() is "Offenburg" and that getStationName() is "Lahr". That pins down two things: the place database offers the commune under a prefix, and the page resolves the nearest station, not a station of the same name. Unlike the Zürich test, it does not check hidesTheMap; the focus is the place and its station. One thing I still need to check is that the test fixtures behind WarnScreens actually contain Offenburg in the place database and Lahr as its nearest station. I infer that the "Lahr" expectation depends on those fixtures. I'm assuming that, and the test will tell me if it's wrong.

Finally, the class javadoc should mention that a typed name can find a place of the place database as well as one from the geo-search server, so the documentation matches what the tests now cover.